A quick script that reaches a Scan command does not wait for a key. The quick-run loop keeps going past the scan, so the script can finish before any key arrives and the key never lands in the script's variable. A quick script should stop at Scan, stay alive, and resume on the next interpreter run once a key is pressed, storing that key.

When a quick script executes a command, the interpreter calls runScript again straight away. The only exception is cmd 13, the pause. Scan (cmd 19) probably sets Global.scaning when no key is ready, but the quick path ignores that flag and keeps recursing. So the script moves past the scan. I will treat a scan that is still waiting like a pause: if cmd is 19 and Global.scaning is set, stop the quick run. I prefer this to making Scan block, because a blocking scan would freeze the whole loop. It also keeps the wait in the same place the pause rule already lives.

A few nearby problems come up while tracing this. The run loop over scriptList steps i forward even when runScript removes the script it just ran, so the next script is skipped. I need to step i back in that case, and the uiItem removal loop has the same skip. The random command creates a new Const but never puts it into Global.sconst, so the value is lost. parseInt treats "-3" as a name, not a number, so a minus sign followed by a digit should count as a literal.

The test should build a two-line script (Scan, then End) and load it as a quick script with no key set. It should check that the script is still alive. Then it should set a key, run the parser, and check that the scan variable holds that key.